In the meal period selection screen's view binding class, the fields that hold the five clickable rows (breakfast, lunch, snacks, dinner and midnight snacks) have bare numeric names. Nothing in a name says which row it holds. When reading the bind and unbind code, or when adding or removing a row, it is easy to clear the wrong view or miss one. I want these fields named after the row they hold so the code reads clearly. Behaviour must stay exactly the same: every row still gets its click listener, and unbinding still removes every listener.

Here is what the binding class does now. It looks up each of the five rows, rlBreakfast, rlLunch, rlSnacks, rlDinner and rlMidNightSnacks, with Utils.findRequiredView and casts each to RelativeLayout into the matching target field. It also keeps the raw view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls that field. The comments say why the fields exist: unbind has to be able to remove each listener so the views stop holding the activity through the callbacks.

The problem is only the names. The fields are called view2131230955, view2131230958, view2131230962, view2131230957 and view2131230959. It is unclear what the numbers mean, and they don't match the row order either. The snacks row's field has a larger number than the dinner row's, even though dinner is bound after snacks. To check that unbind clears the same view that bind stored, I have to match long digit strings by eye in two places. That is exactly where a slip, such as clearing one view twice and never clearing another, would go unnoticed.

I'll rename each field to "view" plus the capitalised target field name: viewRlBreakfast, viewRlLunch, viewRlSnacks, viewRlDinner and viewRlMidNightSnacks. That keeps the link to the target field obvious. It also can't clash with the target's own rlBreakfast-style fields or with the local variable view used in the constructor. I considered dropping the kept fields and clearing listeners through target.rlBreakfast and the other target fields instead. But listener removal runs after the target fields have been nulled; the unchanged target.tvMidNightSnacks = null before it shows that. Reordering unbind to make that work is a behaviour change I don't want to mix into a rename. I also considered holding the rows in an array, but then unbind would lose the per-row readability that is the whole point.

Nothing else about the logic moves. Each assignment stays in the same spot, right after the castView call and before setOnClickListener. The unbind calls stay in the same order. Only the identifiers change, all at once: the five declarations, the five assignments in the constructor and the ten uses in unbind. The fields are private, so no other class can refer to them by name. Still, it's probably worth a look at whether any reflection or tooling in the project relies on these names, and whether sibling binding classes should follow the same naming for consistency.

One edge case is a missing row in the layout. findRequiredView still throws before the field is set, as before, so unbind is never reached with a half-filled set from a failed bind. Calling unbind twice already fails, because the target is nulled on the first call, and that stays the same. The rename doesn't touch the debounce behaviour or how onClick tells the rows apart by id.

A test should bind the activity and click each of the five rows. Each click should reach onClick with the right view id. After unbind, each row should have no click listener left, so a click does nothing. I'd cover every row separately, because the easiest mistake in this code is clearing one field twice and another never.